The test-reminder action today only posts a notification without buttons. It never shows the full reminder screen, even when the app has permission to draw over other apps. Users who want to check what a real reminder looks like cannot see the pop-up screen. Testing should also show that screen when the overlay permission is granted. It should close on its own at the next tick if no real reminder is due.

Right now `startTest` picks a kind from `ReminderEngine.ringKind`, falling back to "in", and calls `Notifier.showReminder` with `test = true`. It never touches the engine's ring state and never starts `ReminderActivity`. The only place that launches the activity is inside `evaluate`, when a new kind starts ringing with `settings.fullScreen` on and `Notifier.canDrawOverlays` true. So a test only ever gives a notification. To show the screen, I'll compute the kind once and, if `ReminderEngine.isRinging()` is false, call `startRing(kind)` so the engine state matches what the screen displays. Then I'll launch the activity when overlay permission exists. I deliberately don't require `settings.fullScreen` for the test, because the user is explicitly asking to see it.

Calling `startRing` for a test matters because the next `evaluate` compares the due kind with `ringKind`. With nothing due, that probably stops the ring and dismisses the screen. How `evaluate` and the activity actually handle a non-due ring still needs a look in the not-due branch and in `ReminderActivity`. The intent-building code becomes a shared `popScreen` helper so both paths use the same flags and `EXTRA_KIND`. A test should pin down three things: the activity launches on test only when overlay permission is granted; an already-ringing kind isn't restarted; and the test ring is cleared on the next tick when no reminder is due.